IpLocationChecker relies on helpers with unclear names (aa.j_2, fa.f_2, ha.a_2.a, w8.a_2.f, aa.r_2) for property metadata, the response charset and failure wrapping. That makes the class hard to read and review, and keeps it tied to types that other screens are moving away from. The wanted outcome is the same behaviour written against the standard Kotlin library: the same "canUseApp" preference lookup, the same charset fallback and the same failure logging. The public properties array that other code indexes into also needs a recognisable type.

Right now the static initializer builds an aa.j_2 with the owner class, the name "canUseApp" and the signature "getCanUseApp()Z". It calls aa.r_2.a.getClass() for an unclear reason and stores the reference in a fa.f_2[] called properties. When the Content-Type gives no charset, the response body is read with ha.a_2.a as the fallback. A failure goes through w8.a_2.f before sx0.a picks out the throwable and prints its stack trace. These names say nothing about what they do. The same pattern is being switched to standard types in LocationActivity, SpeedTestCompleteActivity, AppConfigStore and NodeSelector, so this class should match them.

I will build the reference with MutablePropertyReference1Impl, using the same owner, name and signature and a flags value of 0. properties becomes KProperty[], and the aa.r_2.a.getClass() line goes away because it no longer serves a purpose. The charset fallback becomes Charsets.UTF_8. That probably matches ha.a_2.a, since the other files use UTF-8 in the same role, but I still need to confirm it so body decoding does not change. Failures go through ResultKt.createFailure. I need to check that sx0.a still gets the throwable out of what createFailure returns, or the stack trace would be lost silently. I am keeping the structure as it is instead of rewriting it as idiomatic Kotlin, so the change stays a pure substitution.

ViewClickListener reads IpLocationChecker.properties into a local array, so its declared type has to become KProperty[] as well. BooleanPreference.getValue takes properties[0], so its parameter type also needs a look. A test should check that properties[0].getName() is "canUseApp". It should check that a response with no media type decodes as UTF-8. It should also check that an exception during the fetch still ends in a printed stack trace and does not propagate.